The request structs' equals and hashCode bodies call JceUtil helpers through an unclear single-letter name, a, for both field comparison and field hashing. This is hard to read and review. They should call the library's descriptively named equality and hash helpers, with behaviour left as it is.

Right now GetAnchorDiceNumReq.equals compares tId and lAnchorId with JceUtil.a(x, y), and hashCode builds an int array from JceUtil.a(x) for the same two fields before passing it to Arrays.hashCode. The two-argument and one-argument overloads of a do different jobs. From the call site you can't tell which job a given call does. I want the helpers called as JceUtil.equals and JceUtil.hashCode, presumably already on JceUtil with the same semantics. Before switching I still need to confirm that those overloads exist for every field type involved, including the object-typed tId and the long lAnchorId.

The same substitution has to happen in each sibling request struct: QueryZilchReq, QueryZilchResultReq, DiceResultReq, CloseZilchReq, the live-room bonus requests, and the others, so that no struct still calls a. Each struct keeps its field order and array layout, so the hash values stay the same. A test should check that two instances with equal fields are equal and hash alike, that changing one field breaks equality, and that a null tId is handled the same way it is today.